On the H5 authorization screens, the float title, the permission section title, the app-name heading in the full view and the bulleted permission lines all render in navy. This likely clashes with a darker background, so these texts should appear in white to stay readable.

Right now four Text composables in the authorization UI hard-code HNAColors.navy. These are the title in AuthAuthorizeFloatContent, the permission title string in AuthAuthorizeFloatBody, the annotated text carrying uiState.appName in AuthAuthorizeFullBody, and the bullet line in AuthPermissionText. AuthPermissionText is a public function, so any other caller will also turn white. I still need to check where else it is used and whether those callers sit on a light surface. The need is probably a background change to something dark, and the other files in this change likely handle that. If the background stays light, white text would vanish, so I should confirm the container colors before switching.

The smallest fix is to swap the literal color at each of the four sites to HNAColors.white. I am not adding a theme-driven color here because the file already hard-codes HNAColors everywhere. Any spans inside the annotated string that set their own color will keep it. Font sizes and typography stay as they are. A screenshot or UI test should check that both the float and full variants show these texts in white against their background.